When several push notifications are showing, tapping the newest one can open the screen for an earlier message, so a signature notification may not lead to its agreement. Each notification's tap should carry its own message, and this must also work on Android 12 and later.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats a second getActivity with the same request code and an equal intent as the same PendingIntent and hands back the existing one, extras included. So after a "Dress" message, a "Signature" message's tap can deliver the earlier extras instead of agreement 501. Separately, Android 12+ rejects a PendingIntent that lacks a mutability flag.

I could add FLAG_UPDATE_CURRENT, but then every older notification would be overwritten to open the newest message. A distinct request code per notification keeps each tap's own extras. I'll use randomInt, which is probably already the notification's id, and add FLAG_IMMUTABLE because nothing needs to fill the intent in later. A test should deliver a Dress push and then a Signature push, tap the latest, and check that add-signature opens with agreement_id "501".